Data beans activated inside a JSP view build their request properties from the raw request parameters, not from the properties the web controller prepared for that view. Beans in a view, such as a member's requisition list page, should see the same request properties and command context that the controller left for the view.

JspExecUnit already hands the view two request attributes before forwarding: the command context under "CommandContext" and the view's TypedProperty under "RequestProperties", both as bare string literals. DataBeanManager.activate reads the command context from its attribute, but it rebuilds request properties from request.getParameterNames(). So whatever the controller put into requestProperties beyond the raw parameters never reaches a bean. I'm changing activate to read the "RequestProperties" attribute instead. That makes the name a contract between two classes, so I'm adding REQUEST_PROPERTIES_ATTRIBUTE next to the existing COMMAND_CONTEXT_ATTRIBUTE and having JspExecUnit use both constants rather than literals that could drift apart.

A bean activated outside this forward path would now get whatever that attribute holds, probably null, so other callers of activate still need a look. The test should request the member's requisition list view over HTTP with a German Accept-Language. It should assert the lists appear in order with German-formatted dates and that a "Cart" entry does not appear.